The dark-mode setting only changes the app's skin at the moment the user picks an option in the menu. When the browser screen starts with dark mode already saved, it comes up in the light skin. The stored choice should apply from the screen's start, and again whenever it changes.

Right now MenuChoiceCallback, for kind 0, calls model.updateDarkMode(choice) and then straight away works out the skin. It checks the system night bit in the configuration's uiMode and calls QMUISkinManager.changeSkin with SKIN_DARK for choice 1, or for choice 2 when the system is in night mode, and SKIN_LIGHT otherwise. Since that is the only place the skin is set, a value already stored in the settings is never applied when BrowserActivity is created. I want the stored setting to be the single source of truth. So BrowserActivity should collect the DARK_MODE flow next to its LOCK_PORTRAIT collector and apply the same mapping, and the callback should only write the choice.

Applying the skin both in the callback and in the collector would duplicate the logic. It would also race the stored value, so I move the mapping into the activity. This also means the skin is set asynchronously after the write. The existing test asserts the skin right after tapping "跟随系统", and it needs to wait for SKIN_DARK instead. A new test should set the skin to light, store DARK_MODE as 1, start the browser, and wait for the dark skin. The system night check runs only when a stored value arrives. If the system mode changes while the value stays the same, the skin probably won't follow until the screen is recreated.